The economy helper that takes money from a player is spelled "widrawPlayer". Every money-charging path uses that misspelling: founding a city, claiming land, cleaning and filling plots, bank deposits and player-to-player transfers. The city bank code also spells its amount variables and parameters "ammount" throughout. The typos make the money code harder to search and read, and they invite new callers to copy them. The helper and all its call sites should use the correct spelling "withdraw", and amounts should be spelled "amount". Behaviour and messages must not change.

Today the static helper in Plugins that charges a player is named widrawPlayer. It clamps negative amounts to 0. With the economy off it succeeds without charging, and with the economy on but no provider it fails. In this task class it guards four actions. City creation charges newCityPrice, land claiming charges landClaim, and plot cleaning and filling charge plotCleanCost and plotFillCost. Bank.deposit in both overloads, and the transfer routine in Plugins, call it too. The refundPlayer doc comment names it as well. In the bank command handler here, the parsed amount is a local called ammount. The same misspelling runs through City.deposit and City.withdraw, the Bank methods, and the string argument in CityCommand.

There is no bug here. The problem is the spelling. Anyone grepping for "withdraw" to audit where money leaves a player misses the most important function. New code tends to copy the existing names, so the typo spreads. I want one consistent vocabulary: withdrawPlayer, and amount everywhere.

I could leave a deprecated widrawPlayer that forwards to the new name. That only makes sense if outside plugins call it. This is the plugin's own helper, and I'll check with a project-wide search that nothing else references it. If that holds, a clean rename is simpler and leaves no second name around to confuse people. The ammount locals and parameters are private to each method, so renaming them changes no interface.

The rename has to be complete or the build breaks. The call sites in this class are the four charge checks above. Plugins needs the method itself, its transfer call site and the refundPlayer comment updated. Bank needs both deposit overloads plus its two withdraw methods, the one taking a Player and the bare one that only adjusts the stored balance. City.deposit and City.withdraw need their parameters, and CityCommand needs its local passed to CityTask.Bank. One Bank.deposit overload already uses amount, so after the change the naming is uniform. I must not touch the logic. That means the negative-to-zero clamping, the NumberFormatException fallback to 0.0, the balance checks and the save("bank") calls all stay as they are. The misspelled message constant INFO_NEW_BALAANCE is a separate identifier in the message utilities, and I'm leaving it alone to keep this focused.

One edge case: with parameter renames, a missed occurrence inside a method body would still compile if a same-named field existed. I'll read each renamed method's body fully. This class also has two separate amount locals, one in each branch of the deposit/withdraw dispatch, and both need renaming consistently.

Tests can't observe a pure rename at runtime, so compilation is the main check. Beyond that, a test should show that unchanged behaviour survives the rename. A deposit with a non-numeric or negative argument should become 0 and fail in Bank.deposit, because that method requires amount > 0. A withdraw should still require the withdraw permission. And a charge with the economy disabled should return true without changing the balance.